Several bugs in the mall screens need fixing, and each needs a test. Home page prices lose their decimals: a price of 59.5 shows as "¥59". The new-arrivals screen, opened as an activity or as a fragment with a search key, shows the key in the search box but does not search with it. The new-arrival option list loads, but every option's search comes back with the same goods, because the server is never told which option is meant. An option whose id is 0 would also be confused with the option list itself. Prices should keep their fractions, a passed key should drive the search, and each option should get its own goods.

On the home page, HomeFragment builds each goods cell by reading "price" and "preprice" with getInt. The comment there already admits the flaw: getInt truncates, so 12.9 shows as "¥12". Reading the value with getString keeps whatever the server sent, such as 59.5 or 199.9. I prefer that to getDouble plus formatting, because getDouble would turn a whole-number price like 59 into "59.0". The test routes /goods/index to one goods entry with a price of 59.5, a preprice of 199.9 and an integer point_price, opens home, and checks that the name and both prices appear together as "白色纯棉T恤\n¥59.5\n¥199.9\n".

In NewArrivalActivity and NewArrivalFragment, the search box text is set from the key before the watcher is attached. The watcher copies edits into result.key, so the initial key never reaches the search and the grid shows unfiltered goods. The fix is to set the text after the watcher is in place, so the key shown is the key searched. I could instead assign result.key directly, but moving the setText keeps a single path for the key to reach result.key. Alongside this, the category click handlers set result.cid but leave newArrivalInfo.cid alone. They should mirror the cid there too, probably so the chosen row highlights. The test starts the activity with a "key" extra of "开衫" and expects only "黑色针织开衫" in the grid. It then adds a fragment with the same key to the home container and expects the same result.

NewArrivalList loads in two stages. It posts news/option with request tag 0, then runs one search per option and uses the option id as the tag. done() treats tag 0 as the option response, so a real option with id 0 would be read as the option list. Worse, loadNewArrival sends only the keyword and token, and the option id travels only as the tag, so every option's search returns the same goods. I'll move the option request to tag -1, which no real id will take. I'll also send the id as a "new_id" parameter while still using it as the tag, so the results are keyed by option.

Some edge cases I'm leaving alone. A comment in done() notes that it replaces the option list but keeps older per-id entries, and that stays as it is. The class doc also has to change to say the options use tag -1.

The test builds a NewArrivalList, calls refresh, and waits until both option 1 and option 2 have results. It then expects 3 goods for option 1 and 2 for option 2, with "碎花连衣裙" first in option 2. This depends on the test backend filtering by new_id, which still needs a look.